The chat SDK bundles its own vendored copies of third-party libraries, the GIF drawable and EventBus, under a thirdParty package. It should use the standard upstream libraries instead. Emotion spans and other callers need to build against those libraries and the current utility names.

GifEmotionSpan takes a GifDrawable plus a size in dp and converts that size to pixels once in the constructor through DisplayUtil. It imports GifDrawable from the SDK's vendored thirdParty.gif package. Since the vendored GIF code is going away in favour of pl.droidsonroids.gif, this class would no longer compile with the old import. It also calls DisplayUtil.dip2px, and that helper is now named dp2px. The behaviour stays the same: the size is converted from dp to pixels once, and the drawable is stored as before. Only the import and the helper name change.

The same move affects the other emotion code. GifPagerAdapter and InputBarFragment switch their GifDrawable imports, and the emoji getters they call are now getCode and getDisplayText. InfoSubmitActivity moves to org.greenrobot EventBus and a relocated ContextHolder. I probably still need to check that the upstream GifDrawable(Resources, int) constructor matches how callers use it. A test should confirm that a GifEmotionSpan built with 25 dp gets the same pixel size as before.